The list callbacks and adapter methods on the favorites group channel screen use placeholder parameter names such as arg0, arg1, arg2 and arg3. Anyone reading or changing the long-press removal or the row binding has to work out which argument is the position, which is the recycled view and which is the parent. The same problem exists in the favorites group list screen. I want these parameters to carry the standard meaningful names so the code reads clearly and is less error-prone to maintain. Behaviour must stay exactly the same.

In this activity the long-click listener on channelList takes (arg0, arg1, arg2, arg3). It uses arg2 to fetch the ChannelItem from the adapter and capture its channel id as final before the ConfirmDialog opens. The adapter's getItem and getItemId take arg0. getView takes (arg0, arg1, arg2), inflates favorite_channel_item into arg1 when it is null, and fills a ChannelViewHolder. Nothing is broken. The names just hide the meaning: in getView, arg0 is the row position, while in the listener arg0 is the parent view and arg2 is the position. That inconsistency is easy to trip over.

I will rename the parameters to the names the Android interfaces use: parent, view, position and id for onItemLongClick; position for getItem and getItemId; position, convertView and parent for getView. Every use in the method bodies changes with its parameter, including the reassignment of convertView after inflation and the value returned at the end. I am not restructuring anything. The channel id is still resolved before the dialog opens. getItemId still returns the position, and the existing comment about ids shifting after a removal stays. getView still looks up the names through getChannelNames on every bind and hides the icon. Fixing any of those is a separate job from naming.

The one thing to watch is shadowing. The new parameter names must not collide with anything the bodies reach. Inside the long-click listener, `view` and `id` are now locals. If the anonymous ConfirmListener or the code around it refers to an outer field or variable named id or view, it would silently bind to the parameter instead. I still need to check the rest of that listener. Likewise, `parent` in getView is unused, so it is harmless.

FavoriteListFragment gets the same treatment for consistency. That covers its click and long-click listeners and its adapter's getItem, getItemId and getView, including the last-row divider check, which becomes position compared with getCount() - 1. No test should change behaviour. Existing UI checks, if any, such as long-press removal and row binding, should pass unchanged, and the build confirms no reference was missed.